DeleteFriendTask is declared as a class that extends a suspending function type and takes a continuation argument it never uses. That form is awkward and may not build cleanly. Callers must still be able to pass DeleteFriendTask(friendId) to withContext as a block, or call it directly, and have it delete the friend through LanriRio.

Today DeleteFriendTask stores friendId and takes a continuation it ignores. It implements suspend (CoroutineScope) -> Unit, and its invoke forwards to run(), which only calls LanriRio.deleteFriend(friendId) and touches no local records. Callers use it in two ways: as a coroutine block handed to withContext, and as a direct call. Extending a suspend function type as a class is the fragile part, and the same shape repeats across the other bridge tasks.

The other pattern in the codebase keeps a plain class plus a top-level factory returning a suspend CoroutineScope.() -> Unit, as UpdateNickName does. For these thin LanriRio wrappers I'd rather use an object whose operator invoke(friendId, continuation) returns the shared CoreTask wrapper around run(friendId). That keeps both call shapes behind one helper, and probably the other bridge tasks can move to it too. The continuation parameter stays, defaulted to null and unused, so existing call sites still match. Any code calling run() on an instance needs a look, since run now takes friendId. A test should check that both the withContext form and the direct call reach LanriRio.deleteFriend exactly once with the same id.